The news detail screen has three small problems. First, each time an article's body is rendered, the raw reader template is opened and never closed, so a stream is left open on every load. Second, tapping the comment count before the article details have arrived crashes the app. Third, on a fresh install, where no read mode has been stored yet, the day/night toggle switches to day even though the screen already shows day, so the first tap seems to do nothing. The template stream should always be closed, an early tap on the comment count should do nothing, and the first toggle should switch to night mode.

When the body text is non-empty, the content loader builds the HTML by passing `getResources().openRawResource(R.raw.reader)` straight into `IOUtils.toString` and replacing `{{article}}` with `bodytext`. That stream is never closed, on success or on `IOException`. I will open it into a local before the try and close it with `IOUtils.closeQuietly` in a finally block. I prefer this to try-with-resources because the file already depends on IOUtils, and closeQuietly keeps the finally from throwing its own error. The empty-body path opens nothing, so it stays as it is.

In the click handler, the `comment_count_tv` case calls `detailBean.getTitle()` to fill the intent. `detailBean` is probably set only after the detail request returns, so an early tap throws a NullPointerException. I will break out of the case when `detailBean` is null. The tap is then silently ignored, which I think is acceptable here because the count has no data behind it yet. The other cases that read `detailBean` still need a look for the same problem, but I am leaving them alone for now.

The read-mode dialog reads `readmode` from Config and switches to night only if the stored value is exactly "day". Any other value, including none stored, switches to day. The default display is probably day, so the first toggle does nothing visible. I will treat a null or empty stored value as "day" right after reading it, and update the comment above it to match. Tests should check three things: the first toggle with nothing stored switches to night and stores "night"; tapping the comment count with a null `detailBean` starts no activity; and the template stream is closed when reading fails.